The WeChat image share dialog, OnePageShareWxImageDialog, finds its views and its layout by hard-coded numeric resource ids. Those numbers only hold for one particular build's resource table. Any change to resources, or a rebuild of the library, can shift them. Then findViewById returns the wrong view or null, and the dialog breaks in ways that are hard to trace. The dialog should refer to its layout and views by their symbolic resource names, so it keeps working as resources change and a reader can tell which view each lookup means.

Right now onViewCreated looks up every view in the dialog by an integer literal: the close icon, the app-name TextView, the anchor image, the QR image, the layout container, the preview image and the two share buttons. getLayoutId also returns a bare integer for the layout. The code works only while those numbers match the generated R values of the current build. Nothing ties them to the layout XML, so a new resource or a change in build order can silently point a lookup at the wrong view. The local names make this worse. For example, mCloseButton is really the QR image, and only the resource name makes that plain.

The fix is to replace each literal with the matching R constant. Because the dialog sits in a library module, it needs to import that module's R class, com.selberen.library_business.R, so the ids resolve inside the library. The ids map to one_share_close, one_share_app_name, one_share_image, one_share_qr, one_share_layout, one_share_preview, one_share_chat and one_share_moments. The layout maps to dialog_one_page_share_wx_image. I am leaving the variable names alone for now. Renaming mCloseButton and the others would widen the change. The same switch to named constants is going into other classes too, such as HeaderBarView, WebViewActivity, MainActivity and the classify adapters, so the codebase stays consistent.

The main risk is a wrong mapping. If a name points to a different view than the old number did, the code may still compile, or may fail with a ClassCastException or a null at runtime. For each name I need to confirm that it exists in the dialog's layout XML and that its view type matches the cast, ImageView, TextView or LinearLayout. A useful instrumented test inflates the dialog and checks that every lookup returns a view of the expected type. It should also check that the two share buttons pass scene values 1 and 2 to ShareClickListener.